The empty-withdrawals test in WithdrawHomeActivityTest is unreliable. It waits for the empty-state view to report itself as shown, and that check depends on more than the view's own visibility. It should wait on a signal that reliably marks the empty state, so the test stops hanging or timing out. It must still check the balance, the empty-state view, the "暂无可以提现金额" toast and that no activity starts.

Right now the test clears the withdrawals and sets the balance to 5. It then waits until wallet_tv_may starts with "5.0" and wallet_null.isShown() is true, and only afterwards asserts that wallet_recycler_view is GONE. isShown() also requires every ancestor to be visible and the view to be attached to a window. Under Robolectric that can stay false even when the activity has correctly switched to the empty state, so waitUntil can time out.

I don't want to just swap isShown() for a getVisibility() check on wallet_null. The empty view probably starts out VISIBLE in the layout, so that wait could pass before the load finishes. The recycler becoming GONE, together with the "5.0" balance text, better shows that the empty branch has run. So I wait on those two, then assert that wallet_null's own visibility is VISIBLE. The click, the toast text and the no-started-activity checks stay as they are. Other tests that wait on empty-state or loading views, such as the class picker, probably need the same kind of review.